In SingleActivity, the favourite and unfavourite callbacks show their Toast messages with a bare numeric duration of 1 instead of a named Toast duration. Lint flags this as a wrong constant, and readers cannot tell which duration is meant. These are the success and failure toasts for adding and removing a favourite, such as "收藏成功" and "取消收藏失败". Each one should state its duration through the framework's named constant. What users see must not change: every message should keep the same text and stay on screen just as long as it does now.

In the add-favourite and remove-favourite request callbacks, every Toast.makeText call passes the literal 1 as its duration. That covers the parsed-success branch, the parse-failure branch, the catch block, the non-success response branch and onFailure. In both cases the success branch first calls DyDataSync() when it applies, and the non-success branch also logs the raw response under the tag "luohl". Android lint rejects a raw int for the duration parameter because the parameter is annotated to accept only LENGTH_SHORT or LENGTH_LONG. The literal also hides intent.

Toast.LENGTH_LONG has the value 1, so replacing each literal with Toast.LENGTH_LONG keeps the behaviour exactly as it is. I considered whether these messages should really use LENGTH_SHORT, since short status messages usually do. That would change what users see, and it is not what is being asked, so I keep the long duration. Pulling the repeated calls into a helper would also cut down the duplication. I am holding back on that so this stays a mechanical cleanup that is easy to review. The message strings, the DyDataSync() calls, the logging and the super.onFailure calls stay exactly as they are.

I need to catch every occurrence in these two blocks, including the ones where the call wraps across lines and the 1 sits alone before .show(). If I miss one, lint still reports the problem there. Other Toast calls elsewhere in this activity, or in other activities, probably use the same pattern. They are worth a search, but this pass covers the favourite toggling. There is little to assert in a test beyond the activity still compiling and lint no longer flagging these calls. If a UI test exists for favouriting, it should still find the same messages shown with the long duration.